Across the test suite, the thumbnail checks are uneven and too weak. Some tests only wait for any non-null bitmap on the image view, so a 100x100 bitmap that Robolectric invents for a missing or unreadable file would still pass. Device-like decoding, where such a file gives null, is switched on by hand in a few tests and not in others. Thumbnail tests should confirm that the bitmap shown is really the one decoded from the photo, with the same rule everywhere, and every test should decode images as a phone does.

In this image list test, the thumbnail check waits until the newest cell's first child has a BitmapDrawable with a non-null bitmap, then asserts it is 192 wide and 192 high. Before starting the activity it calls ShadowBitmapFactory.setAllowInvalidImageData(false), so a missing file decodes to null rather than to a made-up bitmap. The MainActivity tests only wait for a non-null bitmap and never check its size. ImageViewerActivityTest sets the same flag in its own @Before method. Each place repeats the setting, or leaves it out, which is easy to get wrong.

I will put the decoding flag in Host.mountStorage, next to the external storage setup, so every test and the start command decode the way a phone does. That removes the per-test calls here and in ImageViewerActivityTest. For the check itself I will add assertPhotoThumbnail(clockRuns, view) to AppTestBase. It waits until the drawable's bitmap is non-null and is the same object that ImageLoader.instance.getImageFromCache returns for the view's tag. It then asserts the size is "192x192", which fits quarter-width cells on a 320 px screen. An invented bitmap would be 100x100, so the size check tells the two apart. Comparing with the cache entry by identity makes sure the view shows the loader's result for that photo, not a leftover or placeholder.

This test passes false for clockRuns, as its old wait did, and the MainActivity tests pass true. The unused imports for BitmapDrawable, Drawable and ShadowBitmapFactory go. The inline Callable in this test goes too. One thing still needs a look: whether any test relied on Robolectric's invented bitmaps now that the flag is set for every test.